When a radar search listener reacts to a callback by unregistering itself or registering another listener, the RadarManager throws a ConcurrentModificationException. This happens in the upload, nearby-search and clear result callbacks. Apps commonly want to remove a listener from inside its own callback, for example after a one-shot search or when a screen closes. Listeners should be able to change the registration set from within a callback without crashing, and every listener registered at that moment should still be notified.

Today onUploadResult, onGetNearbyInfoResult and onClearResult each walk the `listeners` collection with an enhanced for loop and call into each RadarSearchListener directly. If a listener's onUploadInfoResult, onGetNearbyInfoResult or onClearInfoResult calls back into the manager to add or remove a listener, it changes the same collection under the live iterator. The next step of the loop then fails with ConcurrentModificationException. The nearby path has three separate loops: one for the error case, one for real results, and one that reports RADAR_NO_RESULT. All of them need the same fix.

The simplest fix is to iterate over a snapshot, new ArrayList<RadarSearchListener>(listeners), at each of these loops. The register and unregister code can stay as it is. I could switch the field to a CopyOnWriteArrayList, but that changes how the field is declared and built, and I'd have to check every other use of it. The snapshot keeps the change inside these loops. With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one waits for the next event, which I think is fine. The snapshot does nothing for threads touching the list at the same time; that is a separate question. The nearby path doesn't check `listeners` for null the way the others do, and I'm leaving that alone. A test should register a listener that unregisters itself inside each callback, alongside a second listener, and assert that there's no exception and that both listeners are called.